On the fast entry putaway edit screen, processing an entry crashes when the serial-number analysis comes back with an empty serial list instead of a missing one. The screen should handle an empty list the same way it handles no list, falling through to the normal path instead of failing, so users can finish putaway for such entries.

In UDF_ENTRY_PUTAWAY_FASTEdit, after taking the first bill from getUDF_BILL_INFO_LIST(), the code reads its UDF_RET_SN_ANALYSIS. It checks that the analysis and getUDF_SN_LIST() are non-null and then calls firstElement() right away to read getUDF_SN_ANALY_SRC(). The list looks like a Vector, so firstElement() on an empty one throws NoSuchElementException. An empty list is a plausible response when an entry carries no serials, and the null check does not cover it.

The smallest fix is to add a size() > 0 check to the same short-circuit chain, in the same way the bill list is already guarded a few lines above. With that check, an empty list is treated like a missing one and skips the ENTRY_SN branch. I am not adding a separate isEmpty branch, because the else path should already cover the no-source case. That path still needs a look to confirm it behaves correctly here. A test should feed a non-null empty serial list and expect no exception and the non-ENTRY_SN path. A second test should check that a populated list with ENTRY_SN still submits directly.